The message type holding magic touch strokes, and the type for a single stroke, have names that speak of mask bundles and mask strokes. Their content is just a list of polylines, each a point list with a count. The wrong names make the mask helper and the stroke manager harder to read, and they tie a general shape type to one feature. Both types should get neutral names that describe their content, used the same way everywhere. Stroke buffers already saved on filter parameters must keep loading, and new empty masks must keep working as they do now.

MaskedFilterHelper uses the stroke container type in several places. The check for whether a buffer has strokes parses the MAGIC_TOUCH_STROKES bytes through ProtoMessage.parseFrom with the container's DEFAULT_INSTANCE. It returns true only when `polylines.size() > 0`, and false on any exception. Four other places write that default instance's bytes as an empty stroke buffer: the MAGIC_TOUCH_MASK branch that builds a mask's children, a borrowed mask parameter that lacks the key, resetting a magic touch method parameter, and a new mask parameter made for ordinal 1. The type carries a mask name, and the code here uses it for magic touch strokes. Its fields are plain polylines. So I rename the container and the stroke type to names that describe a list of polylines and a polyline.

I do a full rename rather than keeping the old class as an alias or subclass. Parsing returns an instance of the registered default's class, and the code casts that result in both the helper and MagicTouchStrokeManager. Two names for one message invite cast failures and mismatched defaults. In the mask-creation branch, the local that holds the default instance is declared as Message2, while the parse in the same file goes through ProtoMessage. I declare it as ProtoMessage so the file uses one base type. The stroke manager still parses through Message2.parseFrom, and I still need to check that both entry points accept the renamed class.

Compatibility depends on the wire format. A rename that keeps field numbers and types leaves existing MAGIC_TOUCH_STROKES buffers readable, and the empty default still serializes the same way. I need to confirm that the renamed class is registered as a default instance just as the old one was. If it is not, the parse falls into the catch path: the helper quietly reports no strokes, and the manager logs an error and starts from an empty list. Both would hide a regression rather than fail loudly.

Outside this file, MagicTouchStrokeManager has to follow. That covers its strokes field, its initial and fallback empty lists, the casts after parsing, building a new stroke and setting its count, the cast when appending a point, and the cast when a stroke is re-added from redoStack. Other users of the old names probably exist and need a search. Tests should pin down four things: a buffer saved before the rename parses into the same polylines, the default instance round-trips to an empty list, the has-strokes check is false for empty or corrupt bytes and true once a stroke exists, and undo and redo in the manager still move whole strokes.